When a member makes a 配音 for a 音乐视频 with a voice other than the first, then opens 配音 again and taps 重新配音, the voice list should show the voice that was actually used as framed, not 无配音 or a default. Today no phone test in the caption-list tests covers this round trip, so a regression where the list forgets the chosen voice would go unnoticed. Add coverage so the re-dub list reliably reflects the dub that was made.

The existing phone tests already open the SubMusicActivity editor as a member, tap submusic_btn_dub and pick the second voice from the recycler. They check that this DubBean is the DubAdapter's selected item, which is what 生成 reads. Nothing follows the flow past generation. So nothing checks that reopening 配音 and choosing 重新配音 brings back a list with the used voice highlighted. That is the user-visible promise I want pinned down.

I build the test on the same helpers: Editors.member, SubMusicActivityTest.open, touch and second. After tapping generate I wait up to 60000 ms for getVideoObject().hasDunAudio(), with Editors.shown as the failure message. The panel closes about a second after the dub is made, so I pause 2500 ms before reopening. Otherwise the second tap on submusic_btn_dub could land on a panel that is closing. Then I tap dub_regenerate. The re-dub list may live in a different window or dialog, so I look for a shown R.id.recycler from the decor view, not from a stored reference. I also wait until position 1 has a view holder bound, since the list fills asynchronously.

The checks use view state, not adapter internals, because that is what the user sees. Position 1's tv text must equal voice.getDesc(), and its iv must be selected. Position 0's iv must not be selected; that position is probably 无配音 or the first voice, and it is the likely wrong default. That check needs assertFalse imported. No production code changes here; if the test fails, the fix belongs in how the re-dub list restores its selection.